When a user edits carb entries that already exist on the add-multiple-carbs screen and saves, their changes are lost. The saved entries keep their old time, value, notes and food items. Entries whose time is more than 30 minutes before now are also dropped from the saved set. Edits to existing entries should persist just as new entries do. The 30-minute window should apply only to newly added entries, so that older records can still be corrected.

Right now `buildEvent` returns `eventView.event` unchanged whenever it is non-null. Timestamp, isEdited, glucose, source and foods are copied from the view only inside the branch that creates a new `GlucoseEntry`, so whatever the user typed into an existing entry is thrown away. The collection loop in the save path has a second problem. It keeps a view only when `isNotesValid` is false and `AppUtils2.isWithinLast30Minutes(date, now)` holds, so an existing entry logged earlier than that window never reaches `buildEvent`.

My fix keeps the new-entry branch for the fields that belong only to a fresh record: the random UUID sourceId, the type code and `isActive`. The five view-derived fields move after that branch so every entry gets them. Reusing the same object is better than building a copy, because it keeps the existing sourceId and whatever identity the persistence layer relies on. Copying would probably create duplicates. `isEdited` still ORs in the previous value, so an entry once marked edited stays marked. In the loop I skip the time check when `it.event != null`; the `isNotesValid` requirement still applies to every view. Tests should check three things. An edited existing entry comes back as the same instance with updated fields and its original sourceId. An existing entry older than 30 minutes is included. A new view outside the window is still excluded.